The SDK's base message type is named Message2, and the state coordinator is named CyraRixState2. The "2" suffix carries no meaning, and there is no other Message or CyraRixState beside them, so readers are left wondering whether a second variant exists. The base message class and the state class should carry their plain names, Message and CyraRixState. Every place that imports or refers to them, such as the request router, the message listener and the event sender, should use the new names. Behaviour must stay exactly as it is. This is a naming cleanup only.

The router imports com.cyrarix.sdk.core.message.Message2 and uses its nested Request2 and Response2 in several places. It uses them in the routeRequest signature, in the RequestTask field and constructor, and when the reply is built. To build the reply, it calls Response2.adjustChannelId on the request's type, takes request.channelId as the code, and sends a new Response2 named after the request id plus ".response" to the task's channel. The Message2 name has no obvious reason. The base class is being renamed to Message, and the state class CyraRixState2 becomes CyraRixState, so this file has to follow. Its part is limited to the import and each qualified reference to Request2 and Response2.

I am deliberately leaving the nested class names Request2, Response2 and Event2 alone for now, and also MessageListener's parameter name and NamedThreadFactory2. Renaming those would widen the change into many more call sites. A plain rename of the outer type keeps the edit mechanical and easy to review. Putting in a deprecated Message2 alias would also work, but having two names for one type is exactly the confusion I am trying to remove. The package stays com.cyrarix.sdk.core.message, so only the simple name changes in imports.

The rest of the change covers other places. The Message class itself is renamed, and its nested subclasses now extend Message. CyraRixState's consume takes a list of Message.Event2 and its messageListener takes Message, and the comment about casting manager.state has to be updated too. MessageListener.onMessage now takes Message, and EventSender builds Message.Event2. Any remaining references in files I haven't updated yet still need a search, because a missed one simply won't compile. That makes the build the main check. I would also keep a test confirming that a routed request still produces a response with the adjusted channel, the original channelId as code, and an "id.response" operation name. That test shows the rename left behaviour unchanged.